The registration form fragment still calls the AndroidX and Material APIs through short, unclear names. It uses M1() and N1() for the host activity and context, h0() for string lookup, and e/z/r/d on the TabLayout, with a listener built from d_2, g_2, a/b/c and g(). It also imports BaseFragment from the fragment package. The code is hard to read and does not line up with the rest of the project, which is being moved onto the standard library names. The fragment should use the standard API names throughout and keep its current tab and visibility behaviour.

The fragment takes its RegistrationViewModel from a ViewModelProvider scoped to M1(). The comment there says the form must write into the same instance the activity observes, so M1() must be the host activity. The fragment adds two tabs with e(z().r(h0(...))), where h0 takes a string resource, probably for the tab text. It registers a listener through d() with three callbacks: a, b and c. Only c does any work. When g() is 0 it hides organizationIl and shows the two sex radios, and otherwise it does the reverse. After that it requests focus on the organisation field if that field is visible. The default branch of the message handler shows a Toast on N1().

Each of these maps to a real API. M1() is requireActivity() and N1() is requireContext(). h0 is getString. On TabLayout, e is addTab, z is newTab, r is setText and d is addOnTabSelectedListener. The listener type is TabLayout.OnTabSelectedListener and the tab type is TabLayout.Tab, with g() as getPosition(). The one mapping I have to get right is the callbacks. The body that switches visibility is the selection callback, so c must become onTabSelected. I will take a as onTabReselected and b as onTabUnselected. Those two are empty, so mixing them up costs nothing, but I will match the Material interface order. If I moved the body into the wrong callback, the organisation field would never show when the user picks the organisation tab. I will also update the comment that mentions g().

BaseFragment moves from the fragment package to base, and the import has to follow it. Other classes are being renamed in the same way: the MVVM base activity's action bar and state view, binding fields in the adapters, and a PagedListAdapter in place of w0_2. I only need this file to compile against the new locations. Whether base.BaseFragment keeps the same contract, including how binding is set up before onViewCreated, still needs a look.

The behaviour should not change. A test should check three things. First, choosing position 1 shows organizationIl, hides both radios and gives the field focus. Second, going back to position 0 reverses that. Third, the tab labels come from reg_individual_tab_title and reg_organisation_tab_title, in that order. It should also check that the fragment and the activity share one RegistrationViewModel instance, and that the default message path still shows a Toast.